The collaborator organization screen misbehaves when it is set up more than once for the same view. Each time, another search text listener and another back action get registered, so typing and pressing back fire repeatedly. A fresh organization list is also written into the shared list from a background thread while the UI may be reading it. Finally, unknown errors show no message at all. The screen should register its handlers once, update its list safely and show the unknown-error text.

The setup block that wires up `binding.etSearch` calls `addTextChangedListener` and `addBackAction` unconditionally. If that block runs again against the same view, and it probably does given how setup is triggered around resume, the watchers and back actions stack up. I'll keep a reference to the view I last attached to and skip re-registration when `binding.etSearch` is identical to it. I compare by identity, not with a boolean flag, so a recreated view still gets fresh listeners. Putting `addBackAction` inside the same guard keeps it tied to that view's lifetime. The list fetch still runs on every pass, because fresh data is wanted each time.

In the collector, `adapter.selectedItems` and `organizationList` are cleared and refilled on `Dispatchers.IO`, while the adapter reads them on the main thread. I'll wrap those three mutations in `withContext(Dispatchers.Main)`. `calShowList` already switches to Main itself, so it can stay outside.

In the error mapping, the `else` branch builds the unknown-error string and then discards it, unlike the network branch, which assigns to `errorMsg`. I'll assign it the same way. Tests should check that running setup twice on one view triggers a single search callback per keystroke and a single back handling, and that an unrecognized error carries the unknown-error text.